The typed Glide options class has overrides named C, D, E, F, a and b. The names say nothing about what they do, and they do not line up with the Glide request-option names the rest of the app uses, such as centerCrop, placeholder, skipMemoryCache and transform. Callers cannot chain readable Glide calls and still get a GlideRequestOptions back. Each override should use the real Glide option name, still return GlideRequestOptions, and still delegate to the matching superclass behaviour. The builder and manager wrappers need the same treatment, so image loading reads and type-checks as ordinary Glide code.

Today GlideRequestOptions extends RequestOptions and overrides a set of methods with single-letter names. Each one calls the same-named super method and casts the result to GlideRequestOptions. The exception is C, which calls super.C and returns this. Several of these names are overloads told apart only by parameter type: a(int), a(boolean), a(Transformation) and a(). The other boolean override is b(boolean). The intent is unclear from the names. The surrounding code, such as ShareParkDetailsActivity, wants to call load, placeholder, skipMemoryCache and diskCacheStrategy by name. So these overrides probably do not correspond to anything RequestOptions really declares, and @Override would likely reject them.

The fix is to give each override its Glide name and keep its body shape. C becomes lock, which still returns this. D, E and F become centerCrop, centerInside and fitCenter. b(boolean) becomes onlyRetrieveFromCache. a(int) becomes placeholder, a(boolean) becomes skipMemoryCache, a(Transformation) becomes transform, and a() becomes autoClone. I keep the covariant cast pattern rather than dropping the overrides. Without them, chained calls would fall back to the plain RequestOptions type. GlideRequestManager relies on always holding a GlideRequestOptions.

The risky spots are the boolean pair and the overloads of a. skipMemoryCache and onlyRetrieveFromCache both take a boolean, so swapping them would compile but change caching behaviour. I map b(boolean) to onlyRetrieveFromCache and a(boolean) to skipMemoryCache. Between the hunks there are other overrides in this class that still need a look, so that no single-letter name is left behind. GlideRequestBuilder gets the same renames plus listener. GlideRequestManager gets asBitmap, asDrawable and setRequestOptions. Call sites such as ShareParkDetailsActivity must move to load, placeholder, skipMemoryCache, diskCacheStrategy and into.

A test should check that each chained call on GlideRequestOptions returns a GlideRequestOptions. It should check that lock returns the same instance, and that skipMemoryCache(true) and onlyRetrieveFromCache(true) set their own flags and not each other's. It should also check that setRequestOptions on the manager, given plain RequestOptions, stores a new GlideRequestOptions rather than the caller's instance.